The Hilt base class for the email confirmation activity points at non-standard helper types for its component holder, its activity component manager and its view-model factory, instead of Hilt's own classes. It should use the real Hilt internals, as the other generated activity bases in the app now do, so injection and view-model creation go through the library consistently.

Today Hilt_EmailConfirmActivity implements GeneratedComponentHolder, keeps a volatile ActivityComponentManager that comes from a bare managers package, and builds its default view-model factory with ViewModelFactories.createFactory, which wraps the superclass factory. Those names are unclear and don't match what Hilt ships. The sibling bases, PlaybackActivity, DetailActivity and VodActivity, are moving to GeneratedComponentManager<Object>, Hilt's ActivityComponentManager and DefaultViewModelFactories.getActivityFactory, so this class should follow the same pattern. ProfileActivity and SearchProvidersActivity use GeneratedComponentManagerHolder instead, but they expose a componentManager() accessor. For a FragmentActivity base like this one, GeneratedComponentManager<Object> matches the closest siblings.

The wrapping behaviour stays the same: getActivityFactory still receives this and super.getDefaultViewModelProviderFactory(). I'm also renaming isInjected to injected, which lines up with the injected field in SearchProvidersActivity. Any code that reads or writes isInjected, most likely the inject path in this class, has to be updated, and subclasses need a check too. A test should confirm that the activity injects exactly once and that Hilt view models resolve through the default factory.